When the photo-editing pager loads a bundled mask from the app's "masks" assets, the asset stream it opens is never closed. Each page that shows such a mask leaks an open stream. The mask should still decode as it does today, but the stream needs to be released every time, including when decoding fails.

In EditPhotosAdapter, a source listed in maskFiles is decoded by passing mContext.getAssets().open("masks/" + source) straight to BitmapFactory.decodeStream. The resulting InputStream is never held in a variable, so nothing can close it. decodeStream reads from the stream but probably does not close it. As the user pages through photos, these asset streams pile up until garbage collection gets to them.

I'll turn the existing plain try block into a try-with-resources block, so close happens on every path. That includes a null bitmap from a failed decode and an exception thrown inside the block. A manual finally with a null check would do the same job with more noise. The existing IOException catch still covers open failures and now also covers close failures. The fallback to filesDir and the case where the bitmap stays null do not change. The only other edit is importing java.io.InputStream. Testing the close reliably would likely need a mocked AssetManager that returns a stream which records close().